The store list toolbar has two problems. A custom font size set in XML comes out far too large, because the size gets scaled for screen density more than once. And selecting the first or third tab programmatically leaves that tab marked as not selected, so later taps and state checks behave as if it was never chosen. Text should render at the size given in the layout, and states 1 and 3 should end up selected, just as state 2 already does.

The constructor reads the font size from the styled attributes, probably with getDimension, which already returns pixels. It then multiplies that value by density and passes it to the one-argument setTextSize, which treats it as sp and scales it again. The result is a size scaled three times over, and on high-density screens the labels are oversized. I will pass the raw value with TypedValue.COMPLEX_UNIT_PX to all three text views and drop the density factor. Switching to getDimensionPixelSize would be an option, but the value is already in pixels, so setting it as pixels is the smallest correct change. The existing fontsize != 0 guard stays, so the default size still applies when no attribute is set.

For the state switch, case 1 sets selected1 = true and then calls IconViewMove(2, 1), and case 3 does the same with selected3. The move flips the selection flag for the target item, so setting it first gets it undone. Case 2 already sets its flag after the move, which is why only 1 and 3 are broken. I will move the assignment to after the IconViewMove call in both cases. The arrow and color updates after the move already override what IconViewMove applied, and their order stays the same.

A test should inflate the toolbar with a known dimension attribute and check that each text view's getTextSize equals that pixel value. It should also switch to states 1, 2 and 3 in turn and check that the matching flag is true afterward.